The reader's dialog code is hard to read and maintain because it calls the dialog and builder APIs through short, meaningless member names. Examples are writing builder.a.f for the message, builder.e(...) and builder.c(...) for the buttons, builder.a().show(), and commonTwoDialog.w(...) to show a fragment dialog. Nobody can tell at a glance what the "Please Sign In." prompt, the error confirmation dialog, or the add-to-library prompt actually configure. The code should instead use the ordinary, documented builder and dialog methods, with no change in behaviour. That way reviewers can verify what the message, buttons and cancel handling are, and later edits are less error-prone.

Right now the reader observer builds its dialogs through opaque members. On a login-required error it sets builder.a.f to "Please Sign In.", registers SignInClickListener via e(...), passes a null listener to c(...) for "Cancel", and shows the result of a(). The other error branch does the same with errorState.message. It also sets a CancelFinishListener by assigning builder2.a.k, which, per the existing comment, finishes the activity on cancel while the fragment is not ready. The add-to-library prompt is shown with commonTwoDialog.w(childFragmentManager, "AddToLibraryDialog").

I'm mapping each of these to its readable counterpart. Field f becomes setMessage. e becomes setPositiveButton and c becomes setNegativeButton, which matches the labels: "Sign In" and confirm are the positive actions, "Cancel" and cancel the negative ones. Assigning k becomes setOnCancelListener, a() becomes create(), and w on the dialog fragment becomes show with the same manager and tag. I could keep poking at the fields, but going through the setters is the only form that documents intent. The neighbouring files already use create() in places, so this keeps things consistent.

The main risk is a mis-mapping. If e and c were swapped, the buttons would appear on the wrong sides, and the click listeners would attach to the wrong actions. The cancel listener matters most. If k were not the cancel hook, the activity-finishing behaviour would change silently. I also need to keep the order in which builder2 registers the negative button before the positive one, though that order shouldn't affect the result. The non-6003 branch and the toast path stay untouched. The same rename applies to sibling call sites such as ChapterItemClickListener, ReaderConsumer, and the dialogs that use t(false, false), which becomes dismiss(). Those probably all need the same treatment.

A test should pin down the following. The sign-in dialog shows "Please Sign In." with "Sign In" as positive, invoking the sign-in listener, and "Cancel" as negative. The generic error dialog shows the error message with confirm and cancel wired to their listeners, and cancelling it triggers CancelFinishListener. The add-to-library dialog appears in the child fragment manager under the "AddToLibraryDialog" tag.